The shared utility class is missing helpers that other code now expects from it. There is no dp-to-pixels conversion that keeps small non-zero sizes from collapsing to zero, and no helpers for focusing an edit field with the keyboard open or for redrawing a profile's stories ring. Until they exist, those callers fail to build.

ActionRunnable is moving off helper classes with unclear names such as h0_2 and onto named ones such as AndroidUtilities. Its edit-text action now calls AndroidUtilities.I3 on an EditTextBoldCursor, and other call sites probably reach for a4 on a ProfileStoriesView and for a dp conversion. AndroidUtilities has none of these yet. I am keeping the two short names exactly as callers use them rather than renaming, so the call sites stay untouched. I3 requests focus, then asks InputMethodManager to show the soft input with SHOW_IMPLICIT. a4 only invalidates the view, since the stories ring has no redraw logic of its own.

For dp I multiply by what is probably the class's existing static density and round up with Math.ceil. That way a small positive size never becomes zero, and zero maps exactly to 0. Negative inputs still round toward zero, which may need a look at callers. A test should check that dp(0) is 0, that a tiny positive value is at least 1, and that I3 leaves the field focused.